The computer card on the connection status page, along with the shared header and agent-badge components, needs to draw parts of itself faded (for example a dimmed badge or inactive row). The graph's shared singletons have no way to give that fade today, so those callers cannot build. This should be supplied so the card renders and compiles.

Right now `be3` holds only the composable singletons for the graph, such as `d`, the Glass route's content, which captures nothing. The computer card code (ConnectionStatusContent) and UiComponentsKt's pieces probably reach for a shared static helper to apply an alpha modifier, and `be3` offers none. I'll add a `@JvmStatic` function `v(modifier, alpha)` that returns `modifier.alpha(alpha)`, and import `androidx.compose.ui.draw.alpha`. It stays on `be3` because that is where the callers look for it. I don't want each caller to build the modifier inline, and a plain static is enough since it remembers nothing.

The other bridges going in alongside it include `Surface2.surface`, `GroupEnds.close`, `gap` and `SectionDivider`. I'll update the doc comment on `be3` to mention `v`. A test should check that `v` keeps the incoming modifier chain and appends the alpha unchanged, including 0 and 1.